Searching in the key-value picker list can occasionally crash or show the wrong rows, especially when the list's data is updated while a search is still running. Filtering should return the matching items without disturbing the list currently on screen or the data it reads.

The filter in KeyValueAdapter does its work in performFiltering, which Android runs on a worker thread. Right now that method writes straight into datasFiltered, the list the adapter displays. So the adapter's contents change off the main thread before anything notifies the RecyclerView, and item counts can disagree with what was laid out. It also loops over datas live. If the main thread changes that list mid-loop, the loop can throw ConcurrentModificationException.

I'll build the result in a local value and hand it back through FilterResults. I'll loop over a copy made with toList() and keep the same case-insensitive match. An empty query still returns datas itself rather than a copy. publishResults then has to be the only place that assigns datasFiltered and notifies, which I still need to check. The customer, history and surat jalan adapters get the same treatment.

A test should pin down three things. performFiltering leaves datasFiltered untouched. Changing datas during a filter does not throw. An empty query returns the backing list.